In the schema tree content provider, the `getChildren` and `getElements` methods name their parameter `ti`. That name is opaque and does not match the `ITreeContentProvider` interface they implement. Anyone reading the code or the tooling hints has to guess what the argument is. The parameters should carry meaningful names that follow the interface's conventions. Behaviour must not change: the same nodes should appear for every input.

Right now `getChildren` takes `ti` and type-checks it against `RootNode`, `TableNode`, `ListNode` and `ArrayElementNode`, returning their children or an empty array. `getElements` also takes `ti` and, for a `DocumentSettings` input, wraps its `rootNode` in a one-element array. The name `ti` says nothing about the role of the argument. In `getElements` it is even misleading, because there the argument is the viewer input, not a tree item. JFace documents these parameters as `parentElement` and `inputElement`, so I'm renaming them to match. Hover docs and anyone who knows the viewer API then line up with this code.

This is a pure rename inside each method body: every `instanceof` test and cast switches to the new name, and the branching, the comments and the return values stay the same. Parameter names aren't part of a Java method's signature, so no callers or overrides elsewhere need to change. I'm leaving the rest of the class (`getParent`, `hasChildren`, etc.) as it is unless it has the same problem, which I should check. Any existing tests of the provider's output should still pass as they are. If coverage is thin, a test could check that a `DocumentSettings` input yields its root node and that a folder root with a missing table yields no children.